The screen code passes callbacks around under the interface names hq0, iq0 and gq0, whose meaning is unclear. In the map screen, the route setup screens and the station sheets, nobody reading a signature like RouteSetupScreen3 or ShowRouteDetails can tell whether a parameter is a composable content block, a four-argument handler or a two-argument one without opening the interface. Please give these callback types descriptive names everywhere they are used, including casts, fields and comments, so the signatures explain themselves. Behaviour must stay exactly the same.

Today the map screen code uses three opaque interface names. hq0 is the content lambda handed to ArrayUtils.button in SettingsButton and returned by buttonLabel, whose invoke takes a scope, a composer and a changed flag. It is also the type of onRequestRoute. iq0 types startRegistration in RouteSetupScreen3 and onSubmitReport. ScreenFlowStep's comment says startRegistration takes a String and three booleans, which makes it a four-argument handler. gq0 types completeRecovery in ShowRouteDetails, which the comment describes as taking two Strings. None of these names says any of that, and that is the whole problem. The runtime logic is fine. I plan to call them ComposableFunction, Function4 and BiCallback, matching the role each plays.

This is a pure type rename, so I would rather do it everywhere in one step than add adapter interfaces or keep the old names as aliases. Adapters would leave two names for one thing. They would also make the casts in ScreenFlowStep, such as (iq0) O35 and (gq0) O40, ambiguous about which type the remembered object really has. Those casts matter because the class comment says a wrong type fails at once with ClassCastException. Every cast therefore has to move together with the declarations, or a lambda stored under the old type will fail the new cast.

Function4 needs care. StationItemContent already implements a Function4 alongside gq0, and ScreenFlowStep's comment calls iq0 "the same interface this class implements". Before I fold iq0 into that name, I have to confirm that the existing Function4 is the same interface, or that the rename creates no clash or import ambiguity in files that already mention it. The rename touches more than this file. StationScreensKt's stationItem and its do3.d cast, StationItemContent and StationCardContent (fields, constructors and implements clauses), StationActionLambda's onReport, NavigateLambda's constructor and the comments in ScreenFlowStep all change. Any other implementers or callers elsewhere probably need the same treatment, so I will search the project for the old names before finishing.

Because behaviour must not change, a test should check that the wiring still reaches the right targets. SettingsButton and buttonLabel must still render their label through the button content. startRegistration must still reach AuthController with a String and three booleans, and completePasswordRecovery with two Strings. The report submit path through StationActionLambda must still forward the availability, queue band and fuel grades with the station. A compile over the whole project is the first check, since any missed use of an old name fails to build.